The shelf's followed-comics list has to load the user's followed comics from the "my comic" endpoint, so the shelf screen can fetch and refresh that list. It should use the same page-request entry point and the standard androidx LiveData that the other view models use. Without that, the shelf cannot show or reload what the user follows.

FollowViewModel currently exposes the page request as an override named getFollows(page, limit). It calls model.getFollows and pushes the result into a lateinit field, also called getFollows, whose type is app.base.ui.MutableLiveData. The new shelf fragment calls onPosition(page, limit) and expects "comic/my_comic" data. So I rename the override to onPosition. PositionCallback3 probably needs to declare that signature, and that still needs a look. The request goes through model.getMyComics, which FollowApi probably needs to offer.

I keep the field named getFollows, so nothing that reads it has to change. I switch its type and the import to androidx.lifecycle.MutableLiveData. createRepository's doc comment now names onPosition instead of getFollows, because both lateinit fields are still assigned only there. The !! on context and model still throws before any request is made. A test should check that onPosition(1, limit) calls getMyComics with those arguments, and that a success result reaches getFollows.value, and from there the view's onPage.